The RTMP connection has several robustness bugs. Command replies named "_result" or "_error" are not always recognised, because the names are compared by reference. When the transport stream hits end of input, the read loop treats -1 as a byte count and goes on processing stale data. After a read failure it keeps going instead of stopping. Draining the outgoing queue can race with chunk writing, since the busy-wait flag does not actually exclude it. When the system clock goes backwards, the idle-timeout bookkeeping resets to zero instead of to the current time. All of these should behave correctly.

Several problems sit in the same class, so I am taking them together. In the command handling, `command.name == "_result" || command.name == "_error"` compares references. A name decoded from the wire is a fresh string, so the check probably never matches, and replies fall through to later handling. Using `"_result".equals(command.name)` fixes this, and putting the literal first also copes with a null name.

In the read path, `input.read` can return -1 at end of stream. Right now that value is added to `available` and subtracted from `bytesAvailable`, which corrupts both counters. I will throw an EOFException when the count is negative, so it goes to the existing catch and `eventHandler.onError` reports it. The catch itself then falls through into the `for (; available > 0; )` processing loop even though the reported bytes were never read. Returning after reporting the error is the honest choice, because there is nothing sound to parse.

For the packet queue, `drain()` is already synchronized. `writeChunks`, however, spins on a `flushing` flag with `Thread.sleep(1)` before it starts. That only checks once at entry: a drain that begins mid-write is not excluded, and the sleep loop wastes time. I considered making the flag volatile and checking it inside the loop. Making `writeChunks` synchronized on the same monitor is simpler and actually excludes `drain`, so the loop goes and the javadoc on `drain` should say the lock is shared. I still need to check whether `flushing` is used anywhere else and can be removed, and whether holding the lock across stream writes can block a caller of `drain` for too long.

For the idle check, resetting `lastActivity` and `lastIdleCheck` to 0 on a negative elapsed time means the next check sees a huge elapsed time and fires a spurious timeout report. Setting both to `systemTime` restarts measurement cleanly.

Tests should cover four things. First, an "_error" reply built from a non-interned string is recognised. Second, an input stream that returns -1 produces one onError call and no processing of leftover bytes. Third, concurrent `drain` and `writeChunks` never interleave. Fourth, a backward clock step does not produce an idle report on the next check.